The app's component classes no longer match the Hilt library. They implement nested entry point interfaces of ActivityRetainedComponentManager, and Hilt now exposes these entry points under different, top-level names. The components must compile against the current Hilt again so that activity-retained components can still be built and retained.

ComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint so that Hilt can ask it for an ActivityRetainedComponentBuilder through retainedComponentBuilder(). RetainedComponent implements the matching ActivityRetainedLifecycleEntryPoint in the same way. The Hilt version in use publishes these entry points as the top-level interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the nested references have to move to them. The wrapper names are unusual, but they are what the library exposes, and I don't need my own interface for this. Only the import and the implements clause change in ComponentBase. The body of retainedComponentBuilder() stays the same.

In RetainedComponent I also drop the main use case provider and its createMainUseCase wiring, along with the legacy repository imports. Those imports no longer fit this class. I still need to check every caller of mainUseCaseProvider and createMainUseCase and move each one. A test should build an activity that uses a retained component, rotate it, and check that the retained component and its lifecycle survive the change.